The country picker always sends the user to the "pls_top50" tab after a country is tapped. It also always saves that tab as its launch tag, even when another tab opened it. A screen that reuses the picker for a different listing loses its context: the choice lands in the wrong tab, and restoring state forgets where the picker came from. The picker should honour the launch tag it is given, send selections there, and keep it across state saves. Returning to the picker should also not start a second country load or add the same countries to the list twice.

Today onItemClick builds a bundle with KEY_COUNTRY_CODE and calls setCurrentTab with the literal "pls_top50". onTabSaveInstanceState writes that same literal under KEY_TAG_LAUNCH, and a comment says so. The restore path in onCreate reads only KEY_LIST_STATE from the incoming bundle and ignores KEY_TAG_LAUNCH. The picker can therefore never report back to whichever tab opened it. I will add a field that defaults to "pls_top50", so existing callers behave the same. It is overwritten when the bundle carries a non-null KEY_TAG_LAUNCH. The click handler and the save method will then use the field instead of the literal.

The same restore path needs care. It fills mAdapter from the static countries cache when that cache has more than one entry, and otherwise starts listInitializer on a new thread. If the adapter already holds more than one row (the US row is pinned), adding the cache again duplicates every country. So in that case I will only call setListAdapter. If a load is still running, starting another thread races the first and doubles the rows. I will track that with a volatile flag. It is set just before the thread starts and cleared at the end of listInitializer's run, after its existing error handling. While it is set, onCreate does nothing, because the running load sets the adapter when it finishes. A volatile boolean is enough because only the UI thread sets it and only the loader clears it.

Tests should check three things. A bundle with a custom KEY_TAG_LAUNCH routes clicks to that tag and is saved back out. A bundle without the tag still uses "pls_top50". A repeated onCreate while a load is in flight, or with a populated adapter, does not duplicate rows.